In the door-opening record screen, when a load-more request comes back with an empty page, the whole list is replaced by the empty state and the records already loaded disappear. An empty later page should keep the loaded rows and tell the user there is no more data.

The logs observer in OpenDoorRecordActivity treats every successful result that is null or empty the same way and calls uiProgress.loadingSuccessButEmpty(). That is right for a first page, but during load-more it shows the empty state over rows that are already in the list. The code nearby already separates the two cases: a null viewModel.pageAnchor marks a first-page result (initial load, filter change or retry), and any other value means the page gets appended. I reuse that same test for the empty branch rather than inventing a new flag, which keeps the empty and non-empty branches consistent.

With a null anchor I still show the empty state. Otherwise I call binding.smartRefreshLayout.finishLoadMoreWithNoMoreData(), so the load-more spinner stops, the footer shows that nothing is left, and the list stays as it is. I need to check whether a later refresh or filter change clears the no-more-data state, since that is probably handled in code outside this observer. A test should cover two cases: an empty first page shows the empty state, and an empty load-more page keeps the existing rows and sets the no-more-data footer.